In the hot goods list, rows whose item has no thumbnail show no name or price. When a row view is reused, it can also show the previous item's name, price and picture. Every row should show its own name and price, plus a placeholder when there is no picture.

Right now getView sets holder1.name1 and holder1.price1 only inside the branch that loads HttpType.URL_IMG plus store_logo, probably guarded by a non-empty check on store_logo. When an item has no logo, a fresh view gets no text. A recycled convertView keeps the old item's text and image. The image loader may also still have a load pending for that ImageView, so an earlier picture can land on it later. So I'll set the name and price on every bind, outside the logo branch.

For the no-logo case I'd rather not set a placeholder drawable directly on imgv1. That leaves the loader's earlier request tied to the view, and it could overwrite the placeholder. Calling displayImage with the empty store_logo instead makes the loader drop that request and show the empty-uri image. This depends on options configuring an image for empty URIs, which I still need to check. The click listener is already rebound on every bind, so it needs no change.

A test should bind a view to an item with a logo, then rebind the same view to one without. It should then show the placeholder, the new name and price, and open the new goods on click.